The activities get the same view-binding delegate and list error-view helper from different packages, and under different names. `ReportCellMeetingActivity` still imports `delegate.viewBinding` and `recycler.ErrorInflate`. It should use the single shared binding delegate and error-view inflater that the rest of the app is moving to, so the helpers can be found and maintained in one place.

Right now `ReportCellMeetingActivity` pulls `viewBinding` from `delegate` and builds its list's error view with `ErrorInflate`. That error helper takes the `report_cell_meeting_msg_error` string and a retry lambda that calls `viewModel.retryLoad()`. Other activities are being pointed at `binding.viewBinding` and at `listing.ErrorViewInflater`. That inflater takes a message and an `onRetry` callback. It sets the text if the view is a TextView and calls the callback on a tap. Its argument shape matches the existing call, so only the class name and the import change here. This activity doesn't need `EmptyViewInflater`.

The other imports stay as they are: `recycler.EndlessScrollListener`, `event.EventObserver` and the decorations. The activity still uses `setOnErrorInflate` on the list, and the message and retry wiring don't change. I still need to check whether the old `delegate` and `ErrorInflate` helpers have other callers before anyone deletes them. A check should confirm that a load error still shows the message and that tapping it triggers a retry.